The variable and input adapters check the optional wrapper through an internal `n1` type with an unclear member `c` and write keys with `writer.F`. They should use Apollo's public `Optional` and the `Present` and `name` forms, so the code stays readable and consistent across all adapters.

Today `Core_EventProductCategoryFilterInput_InputAdapter` imports `n1` from the internal `yj` package. It decides whether `id` and `recursive` are set with `is n1.c`, and it writes each key with `writer.F`. The behaviour itself is sound. A field is written only when a value was provided, so an unset field is left out entirely. The trouble is that `c` and `F` say nothing about what they do, and some sibling adapters already use `Optional.Present` directly. I'll switch the import to `com.apollographql.apollo3.api.Optional` aliased as `n1`, so the rest of the file stays small. The checks become `is n1.Present` and the key writes become `writer.name`. The `d.f(d.b(...))` adapter chains stay as they are.

The same switch has to happen in every input and variables adapter that uses `n1.c` or the internal `Optional`. The adapters that write `Optional.Present<*>` should drop the star projection so they all read alike. That only works if the `n1` alias and the internal `Optional` point at the same type the generated models hold, so the models probably need a look. Otherwise `is Present` never matches and fields quietly go missing. A test should pin down that an absent `id` or `recursive` leaves its key out of the output. It should also check that a present value is written under the right key, and that an empty input serializes to an empty object.